When the store detail page opens an offline agreement's signing progress, the screen should show the agreement's store and signing state. Its action button should void the agreement only while it is still unsigned. A signed agreement must refuse with "协议已签署，不能作废". Once an agreement is voided, reopening it should say "协议已作废".

I need SignAndLegalReviewActivity, opened through startAct with an agreement id, to load that agreement and show details such as "门店：望京店" and its state, either "签署完成" or "待签署". The btn_send button becomes the void action. It should check the agreement's state before doing anything. A signed agreement gets the toast "协议已签署，不能作废" and the screen stays open. An open agreement is voided, and then the activity finishes. Reopening a voided agreement should toast "协议已作废". I am checking state on the client as well as in the backend so the user gets a clear message rather than a failed request. The fake backend the screen tests use probably needs fixtures for ids 7001 (pending) and 7002 (signed), plus a void endpoint that changes state.

The test pins down all three paths. On 7002 it checks the rendered details and the refusal toast. On 7001 it checks that voiding finishes the activity. Then it reopens 7001 and checks that the voided state survives and shows the toast.